The workbook model no longer matches what the sheet and document classes built on it expect. Other code reads the workbook's theme under that name, uses font, format-handling, number-parsing and date-conversion helpers that every workbook should carry, and needs the drawing of the active sheet. It also registers a cell format through the cell-format table and then reads that index back through the style set, so both must be the same table. The hidden-sheet check has to use the sheet's visibility-flags accessor. Everything should compile together again and behave the same from either view of the formats.

Today the workbook keeps its theme in a public field called drawingBinding, and dispose() clears that field. initialize() gives styleSet its own new CellStyleTable, so styleSet and cellFormats are two separate tables. isHidden() reads getVisibility() from the sheet and treats 32 and 48 as hidden. The workbook has no font table, format handler, number parser or date converter of its own, and it gives callers no way to reach a drawing context.

The real bug is the split style table. CalcDocument.getFormulaContext reads a format through styleSet.get(index), clones it, registers the clone with cellFormats.register, and hands back that index. The sheet later looks the index up through styleSet. SheetData does the same kind of thing when it calls styleSet.add with a cloned format. If the two tables are separate, an index from one points at nothing, or at the wrong format, in the other. Making styleSet a second reference to cellFormats is the smallest fix. I could instead route every caller through one of the two names, but both names are in use across several files, and an alias keeps them all correct. This only works if cellFormats is already assigned by the time initialize() reaches that line. I still need to check that ordering and whether a subclass sets cellFormats later. Otherwise styleSet would silently end up null. The declared type of styleSet also has to accept whatever type cellFormats has.

The other changes are mostly renames and new members the rest of the code now uses. I will rename drawingBinding to theme and keep clearing it in dispose(). I will give the workbook a font table, a format handler, a number parser and a date converter, each created where the field is declared, so every workbook has them before initialize() runs. dispose() will not release these four, which seems fine since they hold no files. I will also add getDrawingContext(), which returns the active sheet. That needs the active sheet's type to count as a DrawingContext, and I still have to confirm that SheetData or its base class implements that interface. When no sheet is active it would probably return null, and callers have to be ready for that.

isHidden() will switch to getVisibilityFlags(), keeping the same 32 and 48 comparison. I need to check that the new accessor returns the same byte encoding as the old one did. Any remaining references to drawingBinding elsewhere, such as in readers and writers, also need updating.

Tests should pin down the following. A format registered through cellFormats can be read back by the same index through styleSet. getFormulaContext on a General cell returns an index whose format carries the requested number format, and on a non-General cell returns the existing index. isHidden() reports true only for 32 and 48. dispose() leaves theme null. The new helper fields are non-null on a freshly built workbook.